In the web view client, the page-finished and load-error callbacks copy their already-final URL parameters into extra final locals before the GL-thread Runnable captures them. This adds clutter without purpose. The Runnables should capture the parameters directly and behave exactly as before.

In onPageFinished the parameter url is already declared final, yet the method copies it into sURL, and the Runnable reads that copy. onReceivedError does the same: failingUrl is final and is copied into sErrorURL. Each Runnable is queued to ViewGLSurface via queueEvent and passes the string to Natives.nativeBpWebViewCallback with the matching event constant and index. The copies are probably an old habit from before effectively-final capture. Since the parameters are already final, an anonymous class can capture them directly, so the extra locals do nothing.

I'm making the Runnables reference url and failingUrl and deleting the copies. I'm not moving the work off queueEvent and not changing the callback arguments, because this is meant as a pure cleanup. The same pattern appears in the marble-pop and effect-sound classes, so I'm cleaning those up together. The only check needed is that the code compiles and that native callbacks still get the same event, index and URL. Behaviour should not change at all.